The PK arena tests press the random-match, record and appoint tabs by calling performClick directly on the views. That fires the click even if the tab is hidden, has no size, or lies off the screen, so a layout regression that leaves a tab unreachable would still pass. The tests should only press a tab a real user could actually see and touch, and fail clearly otherwise.

Right now the PK arena test looks up tv_pk_by_random, tv_pk_record and tv_pk_by_appoint and calls performClick on each. That runs the listener no matter the view's state, so the test only shows that a listener exists, not that a user can reach the control. The live-room tests have the same weakness, and the shared LiveRooms helper is getting a tap that drains the main looper first. It then asserts the view isShown, has positive width and height, and has a global visible rect, and only after that clicks. Using that helper here keeps all the room-related tests on one definition of a user tap instead of repeating the checks in each class.

I'll swap only the tab presses. The btn_pk click stays a plain performClick for now, though it probably deserves the same treatment later. Tapping idles the looper before checking, so a freshly created activity gets laid out first. A tab that is truly hidden or zero-sized should now fail with a message naming the view. One thing to check is that the activity from arena(0) is really laid out with a size under Robolectric. If it isn't, the size assertion will fire, and the activity setup, not the test, would need adjusting. The assertions that follow stay the same: the invite parameters, the record total containing "12", and the appoint list request.